The tabbed pane classes and the update-check settings panel are being reorganised, and the action handlers still point at the old class names and parent-pane type. "CheckV2CUpdate" and the restore-open-tabs toggle must keep working afterwards, and the project must still build.

Today the "CheckV2CUpdate" command calls V2CUpdateSP.showPanel(). The restore-open-tabs handler checks whether the invoking component is a V2CSingleTabbedPane. If it is, it takes getParentPane() as a V2CMainTabbedPane and calls setRestoreOpenTabs(bool) on it. The comment there says the setting lives on the parent main pane, not on the single pane. In the reorganisation the update panel gets a clearer name. getParentPane() also changes, probably to return V2CTabbedPane, which now appears to play the main-pane role. Helpers such as getPanelTitle move onto V2CSingleTabbedPane. So this file only has to follow the new names.

I retype the local variable to match the new return type rather than casting back to the old class, since that class may no longer exist. I still need to confirm that setRestoreOpenTabs is declared on V2CTabbedPane. I also need to search for other callers of V2CUpdateSP, V2CMainTabbedPane and V2CTabbedPane.getPanelTitle. A test should pin down three things: "CheckV2CUpdate" opens the update panel; toggling the option from a single pane stores it on the parent pane; and nothing is set when the component is not a V2CSingleTabbedPane.